The offer list screen reports every empty or failed load through a generic "no data" callback on the presenter's listener. The wanted outcome is a callback named for what is actually missing, offers, so the screen's contract reads clearly. Callers must keep telling a failure apart from an empty list.

Today OfferListCallback calls presenter.listener.showNoData in four places. onFailure, onUnsuccessful, and onSuccess with a null or unsuccessful commonJsonObj all pass true. A successful response whose data is null or empty passes false. Otherwise the list is sorted in place with OfferStartDateComparator before it is shown. The name showNoData is vague on an offers screen, so I am renaming the listener method to showNoOffers and keeping the boolean and its meaning exactly as they are. Changing the flag's meaning or splitting it into two methods would widen the change beyond a rename, and the comment already explains what the flag does.

The listener interface has to change in step with this, and so does every class that implements it, probably the offers view. The comment above the check still mentions showNoData and should be updated to the new name. Tests should confirm that failure, a null or unsuccessful response, and onUnsuccessful each call showNoOffers(true), and that an empty list calls showNoOffers(false).